Two robustness problems in UIHelper. When the user returns from the image library and the content query gives back a cursor with no rows, onReturnFromImageLibrary still tries to read the path and orientation columns, and that can crash. It should return null in that case, the same as when no cursor comes back. Separately, the notification code downloads the icon and the big-picture image over HTTP and never closes the input stream. Each notification can leak a connection. Both paths should clean up after themselves.

Right now onReturnFromImageLibrary queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking what it returns. It then reads the path and orientation columns. If the cursor is empty, those getString/getInt calls run against an invalid position and probably throw. The fix is to check moveToFirst and, when it fails, close the cursor and return null. Callers already have to deal with a null result for the no-cursor and empty-path cases, so this adds no new contract, only a third documented reason for null. I'll widen the Javadoc to list "no row" next to no cursor and an empty path column. I am not restructuring the method into try/finally. The close path stays explicit, and the early return must close the cursor itself.

In the notification builder, both the icon fetch and the bigStylePicture fetch pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and drop the stream. Wrapping each fetch in try-with-resources on an InputStream closes the stream after decoding while still letting an IOException reach whatever handler surrounds this code now. The decoded bitmap is still added to the cache afterwards. I need to make sure InputStream is imported and that the project's language level accepts try-with-resources.

For tests, I'd cover three things. A mocked ContentResolver that returns an empty cursor should make the method return null and close the cursor. A populated cursor should still give an item with the path and orientation. For the downloads, a fake stream should record that close was called after decoding.